JsonUtils still writes the account's router, client and server limits into AccountLevel and closes its file reader through IoUtils. The rest of the app now reads those limits from LoginUtils and closes streams through the shared CloseUtils helper. As a result, the parsed limits never reach the code that reads them. The parser should store the limits where they are read and use the common close helper.

When JsonUtils parses the account limits, it reads "routernum", "clientnum" and "servernum" through getIntOrMinusOne and adds them up into the value stored under USER_MAX_ADD_NETWORK_NUM_KEY. It also copies each of the three counts into AccountLevel.routerNum, clientNum and serverNum. LoginUtils now holds maxRouterNum, maxClientNum and maxServerNum as static ints, so I point those three assignments at LoginUtils instead. The values and the -1 fallback for a missing key stay as they are. I keep calling getIntOrMinusOne for each field rather than caching the results, which keeps the edit small. AccountLevel may still have readers elsewhere. That needs a look, because those readers would now see stale values.

In getJSON, the finally block closes the reader with IoUtils.closeQuietly. The other file helpers already import com.brivatia.common.utils.CloseUtils, so I switch to CloseUtils.closeQuietly and import it. The comment says the call must also cope with a null reader when opening the file failed. I should confirm that CloseUtils tolerates null before relying on it, and then drop the IoUtils import if nothing else uses it. A test should check that the LoginUtils fields hold the parsed counts and are -1 when a key is absent. It should also check that getJSON returns without throwing when the file cannot be opened.